The ladder screen's coroutine handlers, such as the one that forwards every Result to the view model as a ScreenStateLambda, are written against stand-in types like Continuation2, core.Unit and functions.Function2 rather than the real Kotlin runtime and coroutine types. That means they cannot act as suspend lambdas the real coroutine machinery can invoke or resume. These handlers should build and run against the actual Kotlin standard library and kotlinx.coroutines types, so they plug into real flows.

Today LadderEventForwarder extends a SuspendLambda from a coroutines package and implements a Function2 from a functions package. Its constructor and create take a Continuation2, and invoke casts the second argument to Continuation2 before calling invokeSuspend with core.Unit.INSTANCE. Those packages mirror Kotlin's own, but they are not the types the Kotlin compiler and kotlinx.coroutines hand to a collector. A caller passing a real kotlin.coroutines.Continuation would probably fail that cast. The fix is to swap the imports for kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.ResultKt, and to retype the constructor, the create signature and the cast in invoke. I could keep the stand-ins and add adapters, but that would keep two parallel type families alive for no gain.

The logic stays the same: create still copies viewModel, stores the incoming obj in value and returns the new instance. The data.result.Result and paging.BaseViewModel imports are project types and stay put. The same swap has to land in the sibling handlers LadderSessionHandler, LadderUpdateHandler and LiveLadderToggleHandler, and in effects like LoginPromptEffect and LiveLadderIntroEffect. Those also take a CoroutineScope, which has to move from concurrency.CoroutineScope to kotlinx.coroutines.CoroutineScope. After this, the leftover references to the old packages across the project still need a look. A test should invoke the forwarder with a Result and a genuine Kotlin Continuation. It should check that no ClassCastException occurs and that the view model receives exactly one state update.